Workout entries that the test helper places in a member's history on the stub server carry an id that is a millisecond timestamp. That value is probably too large for the app's workout id, so history-based tests may fail on parsing rather than on behaviour. Test workouts need small, stable ids.

Today `addWorkout` computes `start` as the current time minus `daysAgo` days in milliseconds. It uses that value for `startTime` and `createdDate`, and also as the entry's `id`. A millisecond timestamp is far beyond the range of a 32-bit integer. If the app's workout history model declares `id` as an `Int`, which still needs a look, parsing the stub's response probably fails or overflows. The problem is the id, not the times, because those fields are plain epoch-millisecond timestamps that presumably map to `Long`.

I will take the id from `points` instead, since the helper already receives it and it is a small `Int`. I am not adding a counter or a new parameter. The catch is that two workouts with the same points now share an id. If the app deduplicates or diffs history by id, tests that add several workouts need to use distinct point values, so I should check existing callers. A test should pin down that a member's added workouts show up in their history with the expected points.